Network callbacks across the app subscribe through an intermediate observer wrapper from the `unnamed` package instead of RxJava's own subscriber type. We want that extra layer gone, so every request subscribes with plain RxJava subscribers and the wrapper stops being a dependency.

Today `MyAttentionActivity` subscribes to `getMyAttentionList` with an anonymous `BaseObserver`, imported from `unnamed`. The same wrapper is also the parent of `BaseSubscriber` and `ProgressSubscriber`, and it appears in many other activities and fragments. The callbacks these classes override (`onNext`, `onCompleted`, `onError`) are the RxJava `Subscriber` ones. So the wrapper probably adds nothing a caller relies on, and it ties every request to a class we want to drop. The plan is to subclass `rx.Subscriber` directly and swap the import.

I am not adding a new shim. Leaving any `BaseObserver` reference behind would keep the dependency alive, so the change has to cover every user together: the base classes and each anonymous subscriber. `ProgressSubscriber` also loses `implements ProgressListener`. I still need to check that whatever cancels progress no longer calls it through that interface. I also need to check that no caller used helper methods that only the wrapper provided.

In this activity, the comment says the success path mirrors `onError` to keep the refresh layout consistent, and that behaviour should stay. The thing to confirm is that the refresh layout ends in the same state on both success and failure. The raw type on `new Subscriber()` matches what was there before.